The in-app camera gets stuck in two ways. When a capture fails, the progress dialog stays open and the capture button stays disabled, so the user cannot try again. After the screen turns off and on, the camera has been released and is never reopened, so taking a photo no longer works. Both cases should let the user retry and take the photo normally.

Today `onPause` releases the camera inside a try/catch but leaves `camera` pointing at the released device. Nothing reopens it on return, so the next `takePicture` runs against a dead camera. I'll clear the field after release and add an `onResume` that rebuilds what `onCreate` sets up: open the device through `MediaManager.getInstance().openCameraDevice()`, show "Unable to start camera." and finish if that fails, and apply the 90-degree display orientation unless the intent's ORIENTATION extra is "LANDSCAPE". The old preview probably holds the old camera, so I'll remove it from the `camera_preview` FrameLayout and add a new `CameraPreview` at index 0, which likely keeps it beneath the buttons. The guard `camera == null && preview != null && !isFinishing()` skips the first resume after `onCreate`, a create that stopped before building a preview, and a closing activity. Moving camera setup wholly into `onResume` would be cleaner but is a larger restructure.

For the stuck capture, the task's result is `Boolean.FALSE` on failure. I'll add an `onPostExecute` that dismisses `progressDialog` and makes `button_capture` clickable again only in that case; success probably already finishes the activity. The test should make a capture fail and check the toast, a closed dialog and a clickable button. Then, after pause and resume, a capture should give RESULT_OK and a saved 320-wide image.